The subscription tests for series plans cover the plans dialog, choosing a payment method, and a backend-checked coupon. The path where a fan pays with a new card instead of a saved one has no coverage. I want a test where a fan who does not subscribe picks a plan, continues, and chooses to add a card. It should check that the card-entry screen receives the right series and plan, that a well-formed card gets through the form's own checks, and that Stripe's failure is shown to the user. It should also check that no payment screen follows and the fan stays unsubscribed.

Today the subscribe tests end at the coupon and saved-card flows. The last existing test confirms a dialog and asserts that the cancel image is still present. The "add card" branch after tapping tvContinue is never exercised. That branch leads to PaynowFragment, which hosts a Stripe CardMultilineWidget, and nothing currently checks that the fragment is reached or that it is told which series and which plan it is paying for.

The test reuses the existing helpers: account, series, signIn, openByLink, subscribe and plans. It picks plan index 0, taps tvContinue, then taps cardViewAddCard. After that it asserts that current(main) is a PaynowFragment and that the fragment's arguments carry "kSeriesMasterId" equal to the series id and "validityId" equal to the first plan's id, both as strings. Those strings are the link between the plan dialog and the payment screen, so pinning them catches wiring mistakes early.

The test environment probably cannot actually reach Stripe, so the test cannot pursue a successful payment. It can still assert what the app shows when the token request fails. I fill the widget with a valid test number, a future expiry and a CVC, record ShadowToast.shownToastCount(), and tap save_payment. Then I idle until a new toast appears. Two checks keep the assertion honest. First, the toast must not start with "Invalid", which would mean the form rejected the card before any request was made. Second, it must contain "Stripe", meaning the error came back from Stripe itself. Waiting on the toast count, not on a fixed settle, handles the fact that the request is asynchronous.

After one more settle, the screen should still be PaynowFragment and api.store.series.subscribed should report false for the fan and series. That guards against a regression where an error still navigates to a payment or success screen. The class javadoc should also mention that the class covers both saved and new cards. The test needs imports for PaynowFragment and CardMultilineWidget, and it relies on assertTrue and assertEquals.